The activities that load remote data keep their background tasks in fields whose names say nothing about their job. Voirpoissons and Actif hold the download of remote entries in a field called HAHA, and Actif holds its vote submission in a field called ooo. Some local names in Actif are just as unclear, and the weekly total is stored under a name that reads as "tomorrow". The fields should be renamed so that each one says what it holds, and the tests that read them should follow.

Voirpoissons starts a task in onCreate only when isNetworkAvailable() returns true. It stores that task in the public field HAHA and cancels it in onCancelled and in onBackPressed. onBackPressed checks for null first, because without a network the field is never assigned. Actif has the same pattern with its own HAHA. It also has an ooo field that holds the Envoiactif vote task, a votedemain int that holds the weekly sum, and three local bitmaps named b2, oui and non for the yellow, green and red images. None of these names tell a reader what the field or variable is, so I am renaming them to reception, vote and votesemaine. The bitmaps become jaune, vert and rouge to match their drawables. This is a rename only, and no behaviour should change.

The tests reach into these fields directly. VoirpoissonsTest waits until ecran.HAHA reports FINISHED, and its no-network case asserts that the field is null. ActifTest waits on actif.HAHA when it is set, then on actif.ooo after a confirmation click, and casts ooo to Envoiactif to check that the progress dialog is gone. Because the fields are public or package-visible, every test reference has to be renamed along with the activities, or the tests stop compiling. The comment in onBackPressed names the field, so it must be updated as well.

The tests should keep pinning down the same things under the new names. The list waits for reception to finish before it is laid out. The progress dialog is dismissed when reception.php gives no usable reply. reception stays null and no adapter is set when there is no network. I should also search the project for any other references to the old names before I finish.